The code that saves and restores map markers and rating rows from SharedPreferences in MapsActivity is hard to read and review. Its locals have meaningless names, one title string sits in a separate variable for no clear reason, and every drawable reference spells out the full package. The rating rows are read and written through locals that are set to a placeholder and then immediately overwritten. I want this code easy to follow so future changes to the saved state are safer. Stored keys, defaults, icons and legend behaviour must not change.

The load path reads a count from the "markerList" key and then, for each index, reads "lat"+i and "long"+i as floats and "title"+i and "snippet"+i as strings with "NULL" as the default. It maps the title through an if/else chain to a drawable and makes the matching legend view visible, using dot_error for any other title. Then it adds the marker to mMap and appends it to markerList. After that, the same counter variable is reused to bound the rating list, the images_cars list and the images_maps list. The save path writes the rating fields one by one. The logic is fine; the trouble is the names. myarf and longarf hold latitude and longitude, sraz is a count, f1f is the icon, and superhunter holds only the literal "Сюжет" so the first branch can compare against it.

I plan to rename these to lat, lng, count and icon. I will put "Сюжет" directly in the first comparison so it matches the style of the other branches, and drop the superhunter variable. Every branch spells com.tellanex.mapstrrc.R.drawable in full. I want to shorten that to R.drawable, but first I need to check that the short R in this file resolves to the app's own R class and not android.R. An import of android.R, or a package that differs from com.tellanex.mapstrrc, would break the build or pick the wrong resources. Since the fully qualified form was used everywhere, that is worth confirming.

For the rating rows, each field is declared with a throwaway default ("NULL", false or 0) and then overwritten on the next line. On load I will assign each local straight from prefs.getString, getBoolean or getInt. I will keep the same keys and the same fallback defaults, because those defaults are what decide behaviour when a key is missing. On save I will pass the RowItem getters (get_obj_id, get_obj_title, get_obj_cond, get_class_min) straight into the editor calls. The getter results written under each key stay the same.

I considered going further, for example by turning the title chain into a lookup table or moving the per-list loops into helpers. I decided against it here. The chain also toggles a different legend view per branch, so a table would need to pair drawables with views. That is a structural change that deserves its own review. Keeping this to renames and inlining lets a reviewer check it mechanically.

The edge cases are the ones the existing comments already describe. A title outside the chain still gets dot_error and shows no legend entry. Legend entries are still only ever made visible here. Positions still come back as floats with reduced precision. mMap still has to be set before this runs. The RowItem for ratings is still built with an empty image and zeros for the other numbers. I will leave those comments as they are. lat and lng stay declared outside the loop with a zero initialiser, which does no harm. Reusing the single count variable across the four loops is also fine, because each loop reassigns it before use.

No other file needs to change. A useful test would save a state with markers covering several known titles plus one unknown title, and some rating rows, and then reload it. It should check that each marker's position, title, snippet and icon match what came before, and that the right legend views become visible. It should also check that the rating rows come back with the same id, title, cond and class_min. A second case with missing keys should confirm that the "NULL", false and 0 defaults still apply.